Title bars in several fragments, including TaskFragment, can stop showing their title after the fragment's view is destroyed and recreated, for example on returning from the back stack. The title should appear on the current view every time, and the fragment should not keep the discarded view alive.

Right now `navTitle` in TaskFragment is a `by lazy` property. It calls `requireView()`, finds the `CommonTitleBar` with id `titleBar`, and caches that bar's `tv_nav_title` TextView for the life of the fragment instance. A fragment usually outlives its view, so after `onDestroyView` and a new `onViewCreated` the lazy value still points at the TextView from the old hierarchy. Writing to it changes nothing on screen, and it holds the old view in memory. I can't just reset the lazy in `onDestroyView`, because Kotlin's lazy has no reset. A nullable backing field cleared there would work, but it adds state for what is a cheap `findViewById`.

So I'll make it a plain getter that looks up the TextView in the current view on every read. It still has to be read only while the view exists, since `requireView()` throws otherwise. I'll reword the comment to say that, because "first access" no longer applies. The same cached pattern appears in MessageFragment, FeedFragment, the coin fragments, the withdraw fragments and the income fragments. The income ones go through `titleBar` rather than `requireView()`. All of them need the same change. A test should destroy and recreate the view and then check that the title text is set on the new view's `tv_nav_title`.